When one ticket's log is downloaded, every stored log entry is thrown away, including the logs of other tickets that were fetched earlier. Viewing one ticket should not wipe the cached history of the others. Downloading a ticket's log should replace only that ticket's entries and leave the rest in place.

Right now, when JsonDownloadTicketLog gets a non-empty list of logs back, it calls adapter.deleteTable("TicketLogDetails") and then insertticketLogs(logs). That empties the table for every ticket, so opening ticket B's log drops ticket A's cached log. The class comment also says it replaces "the log kept before", which hides that cost. What I want is to delete only the rows for ticketServerId before inserting. The adapter already has getTicketLog(ticketServerId), so I can walk that cursor and call deleteRow("TicketLogDetails", id) on each row's "id" column, then close the cursor. A dedicated delete-by-ticket query would be tighter, but this reuses existing methods and touches only this file.

The delete still runs only when logs.size() > 0, so a 107 or failed response still leaves the old entries alone. I'm assuming getTicketLog filters on the same ticket id the insert uses, and that "id" is the row key deleteRow expects. Both need a check. I'll also fix the comment to say it replaces the ticket's own log. A test should load logs for two tickets, refresh one, and confirm the other's rows survive while the refreshed ticket has no duplicates.